When a compound assignment such as "+=" writes to an array element at a symbolic index, the interpreter forks one branch per feasible index. Only the first branch gets the right value. Later branches combine their element with an already-combined result instead of the original right-hand side. Each branch should compute its own element op right-hand side, and global array writes should record that value.

This code runs once per candidate index i. It keeps each index whose path condition in symbolicAccess has a solution. For a compound operator it calls assignmentOperator on the current element value, transformedValue, and the first character of the operator. It then writes the result back into transformedValue. That variable is shared across the iterations that build the branches, so after the first feasible index it no longer holds the right-hand side. The next branch computes element op (earlier element op rhs), which is wrong. The same corrupted value also goes to setArrayValue and to the "-index-" entry in assignedVariables for global arrays.

My fix is to keep transformedValue unchanged and work on a local per-branch value that starts as transformedValue. Only the compound case replaces it. Both the array write and the assignedVariables entry then use this local value. Plain "=" is unaffected, because the value stays the right-hand side. A test should use an array whose elements differ, a symbolic index with at least two feasible values, and "+=". It should check that each branch holds its own element plus the right-hand side, and that the recorded global value matches for each branch.